This file, along with the rest of the project, still calls Kotlin runtime helpers through short, unclear names. Equality goes through c3.i_2.a, null checks through c3.i_2.c, comparison through c3.i_2.g, class lookup through c3.u_2.a, and the class type is c3.d_2. A reader cannot tell from these names that they are null-safe equality, not-null assertions or KClass handles. The wanted outcome is that every such call uses the standard kotlin.jvm.internal and kotlin.reflect names, with no change in behaviour. This makes the code readable and keeps it consistent with the other files being migrated the same way.

Right now this class leans on a small set of opaque helpers. c3.i_2.a does a null-tolerant equals in several places. It is used for the key check in the item-index lookup, for the style comparisons in cachedLayoutResult, and for the composite-key-hash guard in each of the composable layout blocks. c3.i_2.c asserts not-null on the semantics result and on the configuration. c3.i_2.g compares font weights in computeTextDirectionFlags. c3.u_2.a turns a Java Class into the class handle that obtainViewModel takes as c3.d_2.

The problem is naming, not logic. The call sites already show what each helper means: areEqual, checkNotNull, compare, getOrCreateKotlinClass and KClass. The sibling files make the same moves, for example NoteEntity, NotesRoute, NoteUiModel, VisibilityLambda, SerializersTest, SharedHelper and MainActivity. So the project is converging on the real Kotlin runtime API, and this file has to follow or it will mix two vocabularies.

I could add local wrapper methods with nicer names. But that only adds another layer when the standard Intrinsics, Reflection and KClass are already on the classpath. Other files now import them directly, so using them here keeps everything uniform. I add the three imports and substitute each call one for one. Every guard condition stays as it is. That covers the bound check lastKnownIndex < itemProvider.c() ahead of the equality, the composer.O || !areEqual(...) pattern, and the >= 0 test on the weight comparison.

The signature of obtainViewModel changes its modelClass parameter from c3.d_2 to KClass. That ripples in two ways. obtainViewModelOfClass and the later M1.a lookup must now produce a KClass through Reflection.getOrCreateKotlinClass. Also, anything passing a c3.d_2 into obtainViewModel from elsewhere needs a look. SharedHelper.get now casts to KClass before calling A.v_2.h, so A.v_2.h probably takes KClass too, and I should check it does. Otherwise the viewModelProvider path inside obtainViewModel will not compile. The comment about result passing through c3.i_2.c should also be reworded so it names checkNotNull and does not refer to a helper that is no longer called.

Edge cases are about keeping the semantics exact. areEqual must treat two nulls as equal and a null against a non-null as unequal, just like the old helper. Otherwise the key lookup or the layout cache could start returning the wrong index or entry. checkNotNull must still throw when no semantics node matched, and not let a null result.i through. compare on the weight ints must keep the same sign convention so the bold threshold against N0.k_2.j is unchanged. getOrCreateKotlinClass should return a handle that works as a view-model key in the same way the old lookup did.

For tests, I want the existing SerializersTest to keep passing with its KClass helper. Beyond that, a test of computeTextDirectionFlags should cover the boundary where the weight exactly equals the bold weight, paired with each italic state, and expect 3 for bold plus italic. A test of the index lookup should cover a null key and a shrunken count. It should also cover a caching check showing that cachedLayoutResult still returns the previous instance when the style is equal but a distinct object. Finally, requesting a view model by class through obtainViewModelOfClass should yield the same instance twice for one owner.